The polystar shape content, which draws star and polygon shapes, does not build against the Lottie library it sits on. Its keyframe listener, its animated fields, its key-path resolution and its value-callback override all refer to types and helpers that don't line up with the library's keyframe animation, value callback and utility classes. Several annotations and types are also used without being brought into scope. The class should compile and work with Lottie's own keyframe animation and value-callback types, so callers can attach a `LottieValueCallback` to a star or polygon property as they can elsewhere. Behaviour must not change.

Right now `PolystarContent` declares itself a `BaseAnimation.KeyframeListener`. It holds every animated property (points, position, rotation, the inner and outer radius and roundedness) as `BaseAnimation<?, T>`. It resolves key paths through `KeyPathUtils.resolveKeyPath`, and it accepts a `ValueCallback<T>` in `addValueCallback`, casting it per property before handing it to `setValueCallback`. None of these are the names the Lottie library exposes. The imports also lack `Nullable` and `LottieDrawable`, even though the class uses `@Nullable` on the inner animations and keeps a `LottieDrawable` field. So the file cannot compile as it stands.

The cause is a naming mismatch, not a logic error. The library's keyframe base class is `BaseKeyframeAnimation` in `com.airbnb.lottie.animation.keyframe`, and its `KeyframeListener` is nested there. The callback type is `LottieValueCallback` in `com.airbnb.lottie.value`. Key-path resolution is done by `MiscUtils.resolveKeyPath`. I mean to point the class at those library types and bring in `androidx.annotation.Nullable` and `com.airbnb.lottie.LottieDrawable`. I will leave the drawing code, the constants and the property matching alone. Sibling classes have the same problem and get the same treatment: `EllipseContent`, `StrokeRenderer`, and `TransformAnimation`. In `TransformAnimation` the single-keyframe skew defaults also move to the library's `Keyframe`. I want all of them to agree on one listener type and one callback type, so a listener or callback can pass between them without adapters.

One alternative would be local aliases or thin wrapper classes named `BaseAnimation` and `ValueCallback` that forward to the library. That leaves two names for one concept and gains nothing. Another would be to keep `ValueCallback` in the public `addValueCallback` signature and convert inside. But that signature overrides an interface method, so it has to match whatever the content interface declares; I still need to check that the interface uses `LottieValueCallback` as well. Using the library types directly is the smallest and clearest fix.

The edge cases sit in `addValueCallback`. Property keys are matched by identity against the shared `DisplayConstants` values. The inner radius and inner roundedness branches only fire when those animations are non-null. For polygons they are null, so those callbacks are silently ignored, and that guard must survive the type change. The casts from `LottieValueCallback<T>` to `LottieValueCallback<Float>` or `LottieValueCallback<PointF>` stay unchecked, as they are today, because the generic `T` is only tied to the value type by convention. A null callback still passes straight through to `setValueCallback`. Whether that clears the callback depends on `BaseKeyframeAnimation`'s behaviour, which I should confirm.

Beyond the visible siblings, anything that creates these contents still needs a look. That includes the code that calls `createAnimation()` on the shape's animatable values and registers this class through `addUpdateListener`; it has to produce `BaseKeyframeAnimation` instances for the field types to line up. I should also check whether `MiscUtils.resolveKeyPath` takes the same argument order as the old helper, with key path, depth, accumulator, current partial path, then the content. The call is written with that order, but the key path and the current partial path are both `Element2`, so swapping those two would not appear at compile time.

A test should first show the class compiles and can be built for both star and polygon shapes. It should then pin down the routing: setting a callback for each property key changes only the matching animation's value. On a polygon, the inner radius and inner roundedness keys must be accepted without a null-pointer error and have no effect. Finally, key-path resolution should return the same matches as before, so the helper swap changes nothing a user can see.